The mobile money send screen's result handlers (confirmation, failure, session expiry, success) close the busy indicator with `hideLoading()`, but it should be closed the same way as the progress indicator on the other banking screens. The goal is for every presenter's event handler to release that indicator consistently, so no spinner is left stuck behind the dialog that follows.

In SendMoneyMobileMoneyPresenter, each @Subscribe handler calls `getMobileMoneyActivity().hideLoading()` before opening the next dialog: the PIN dialog built from `Util.parseConfirmationType`, the error dialog, the session-expired dialog, or the success dialog. The other presenters (CashDeposit, SendMoney, SendMoneyExternal, SendMoneyExternalHistory, HistoryBillPayment, CardRequest) are moving to `dismissProgressDialog()`. If this presenter kept `hideLoading()` while the rest changed, the screens would end up closing their busy state in two different ways. I am swapping the call one-for-one and leaving the order alone: dismiss first, then show the follow-up dialog.

I still need to check that the mobile money activity type has `dismissProgressDialog()`, which is probably inherited from the shared base activity. I also need to see whether anything still calls `hideLoading()` once every presenter has moved away from it. A test should send each of the four events and assert two things: the progress dialog is dismissed, and the right dialog appears afterward. The session-expired path in particular must not leave a spinner over the expiry dialog.